The chunk parser misreads field lengths written as long varints. When a length uses five or more bytes, the decoded value comes out wrong, so chunk boundaries land in the wrong place and later fields are garbled. Length decoding should give the correct value for every varint width the loop accepts, up to eight bytes.

In the loop that splits readBuffer into ByteChunk entries, the length varint is built in an int. Each byte's low seven bits are shifted left by i2 * 7, for up to eight bytes, so shift distances reach 49. Java masks an int shift distance to its low five bits, so a shift of 35, 42 or 49 really shifts by 3, 10 or 17. Those bits get OR-ed into the wrong positions and the result is quietly corrupted. Widening only the variable would not help, because the shift is still done in int arithmetic. The expression itself has to be cast to long before the shift so the full distance applies.

So I make length a long and cast (b & 0x7F) to long before shifting. ByteBuffer positions and limits are ints, so the sum readBuffer.position() + length is cast back to int when calling limit and position, keeping the existing Buffer casts for older runtimes. I probably need to check how length is initialised before the loop so it still starts at zero or the header value. A test should decode lengths of one, two and five or more bytes (for example 0x96 0x01 giving 150) and check each slice's limit, plus a zero-length field that yields an empty slice.